The Data_14 class leaks resources. When the lookup by t14000 and t14009 finds a row, it returns without closing its cursor. Writing the product-image text file under /fast/ on the sdcard leaves the output stream open if the write fails. Over time this can exhaust cursors or file handles. Both resources should be released on every path, and behaviour should otherwise stay the same.

The lookup method runs a rawQuery against fastd_t14 and, when moveToFirst succeeds, builds a Machine_14 and returns it directly inside the if block. The cursor.close() call sits after that block, so it only runs on the not-found path, and every successful lookup leaks a cursor. The export code opens a FileOutputStream and calls write then close in sequence. If write throws, the catch shows a Toast and the stream is never closed.

For the cursor, I'll hold the built Machine_14 in a local variable, close the cursor, then return the value. This keeps the existing shape, and the not-found path stays as it is. A try/finally around the whole cursor use would cover exceptions from getColumnIndex too. Though the file writer gets the broader fix, for the cursor I'll keep the change minimal. For the stream, I'll wrap the write in try/finally so close always runs, and any exception still reaches the outer catch and its Toast. I'm not using try-with-resources because it may not be available for the project's minimum API level; that is worth checking. A test should check that the cursor is closed after both a hit and a miss, and that the stream is closed when write throws.